The Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, building a list row, waiting for a list to load. LabsTest even reaches into ProductsTest for its list-wait helper. We want these shared in one place, so that every test reads screens the same way and the copies stop drifting apart.

Right now DrugsTest carries private static helpers. `row` builds a list adapter's view at a position. It also has three `text` overloads: by Activity and id, by View and id, and by View alone. LabsTest, ListsTest and ProductsTest each have near-identical versions, written a little differently. ProductsTest also holds `waitForList` and `waitForRows`, and LabsTest calls `waitForList` through `ProductsTest.waitForList`, so one test class depends on another. TestService is already the shared test helper. It starts the stub service and waits on the main looper, so it is the natural home for these helpers. I am not making a base class that the tests extend. I am moving the helpers into TestService as public statics and pulling them in with a static wildcard import.

In DrugsTest this means deleting the private helpers and their now-unused Activity and TextView imports. Call sites keep the same names and signatures, so they resolve to TestService unchanged. I still need to check that nothing else in DrugsTest shadows `text` or `row`. The suite should compile and pass with the same assertions as before.